The long-press handler for community comments builds its options popup with an unreadable class name and single-letter calls. Readers cannot tell what it does. It should read as a normal androidx PopupMenu (inflate, listener, show), consistent with the other comment menu callbacks, without changing behavior.

Right now TaskCompleteHandler imports androidx.appcompat.widget.y_2 and builds it against viewHolder.commentBubble. It calls j() with either community_menu_is_author or community_post_menu_is_not_author, depending on member.isAuthor(). It assigns a PostMenuItemListener(11, adapter, communityComment) straight to field e and then calls o(). These names are unclear, and nobody can follow the branch without guessing. CommentMenuCallback is moving to the real PopupMenu API at the same time, so this handler should match it. I'll switch to PopupMenu and use inflate, setOnMenuItemClickListener and show.

PostMenuItemListener already implements PopupMenu.OnMenuItemClickListener, so passing it to the setter type-checks. I'm not adding a listener-null guard like the one in case 0 of CommentMenuCallback. This branch never had one, and PostMenuItemListener already returns false when the adapter's listener is null. The author check and the menu resources stay exactly as they are. A test should confirm two things: an author sees the author menu, and a tap on edit, delete or report reaches the adapter's listener with 7438, 7439 or 7437.